Several callers still go through the project's own StringUtils4 helper for basic string checks like null-or-empty, empty, blank, startsWith, endsWith and equals. The Kotlin standard library already provides all of these. Callers should use the standard functions so the duplicate helper can be dropped.

In AuroraPushTarget's configSdk, the key and the channel are each passed to MTCorePrivatesApi only when StringUtils4.isNullOrEmpty says they have content. Otherwise the SDK keeps whatever it already has configured. Kotlin's own isNullOrEmpty on a nullable string gives the same answer for null and "". It also smart-casts the value, so configAppKey and configAppChannel still get a non-null string. I keep the check at "null or empty" rather than switching to isNullOrBlank. A whitespace-only key should still be passed through as it is today, so only the helper goes away and the behaviour stays the same. Once both calls are gone, the StringUtils4 import can go too.

The same swap has to happen in the other callers. Kotlin files use the extension functions. Java files call kotlin.text.StringsKt.startsWith, endsWith and equals with the ignore-case flag, and the extra trailing int argument disappears. FlatResourceFilter uses StringUtils4.r, a method whose name is unclear. I am treating it as a suffix check and it needs a look to confirm that. A test for configSdk should pin down three cases: a null key and an empty key are skipped, and a non-empty key is forwarded. The same three cases apply to the channel.